Opening a door fails in a few cases that should work or should fail cleanly. A key synced without country and phone fields opens doors on terminals that skip the key exchange. On terminals that use the exchange, the same key probably fails, even though the account on the key should be used there too. A key whose user id is not a number should end the attempt with the usual "Please try again." message and send nothing to the terminal. A send that fails with no listener set must not break when its timeout later expires.

The existing test already shows that a synced key without country and phone opens the door on a plain terminal. The terminal logs "0000 key 2001 user packet 20 bytes, user 42", so on that path the user id from the key goes into the packet. With keyExchange set on the DoorTerminal, the app probably builds its packet on a separate path. That path probably still expects the country and phone values and does not fall back to the accounts held on the key. I want both paths to give the same result. So the new test repeats the sync with the same key JSON, sets keyExchange to true, and expects the same "The door is open." and the same first log line.

A user id such as "ABCDEF" is probably parsed as a number while the packet is built, and that can throw on the open path. The behaviour I want is the normal failure: the user sees "Please try again." and no bytes reach the terminal. The test pins both parts, the retry text and an empty terminal log. That way an attempt that fails halfway and still sends a packet counts as a failure.

The manager test that calls connect and sendData with no listener asserts that both return false. It never lets the main looper run, so a timeout posted by the send never fires in that test. A callback that assumes a listener exists could then break unseen. Idling the main looper for six seconds runs any such pending timeout inside that test, and the test must not throw. I chose six seconds as a margin; whether it covers the real timeout still needs checking against the manager.

These tests need the Robolectric shadowOf, Looper and Duration imports. The code changes themselves go into the open-door and BLE manager code. A sync answer without a list and a device without Bluetooth LE are covered by other tests, so this file stays limited to the open path and the send timeout.